Saving an image from the in-app web view is unreliable. If the server answers with anything other than a 200, the download code crashes trying to read a stream that was never opened. When a copy fails partway, the file and network handles are left open. Separately, closing the screen leaves the WebView alive and attached, which holds memory after the activity is gone. The download should fail cleanly and always release its resources, and leaving the screen should fully tear down the web view.

In the image download path I open an HttpURLConnection with GET and a 20000 ms timeout. I only assign `is` from `getInputStream()` when `getResponseCode()` is 200, but then I read from `is` unconditionally. Any other status leaves `is` null and throws a NullPointerException on the read loop. The FileOutputStream is closed only on the happy path. The input stream and the connection are never closed at all. So a failed or interrupted copy leaks all three.

I'll wrap the read/write in try/finally. If `is` is still null after the status check, I throw an IOException carrying the HTTP code, so the surrounding error handling sees a meaningful failure instead of an NPE. In the finally block I close `fos` and `is`, each guarded by its own null check, swallowing close-time IOExceptions so one failed close doesn't mask the original error. Then I call `conn.disconnect()`. I keep the explicit `fos.close()` in the try; a second close in finally is harmless. `scanMediaFile(picPath)` stays after the block, so it only runs when the copy completes. A partially written file is probably left on disk on failure; that's worth a look later. A test should hit a non-200 URL and expect an IOException rather than an NPE, and should confirm that the streams get closed.

In `onDestroy` I currently only toggle `setBuiltInZoomControls(true)`. I'll add `stopLoading()`, detach the WebView from its parent when the parent is a ViewGroup, and then call `destroy()`. Detaching before destroying avoids destroying a view that is still in the hierarchy. All of this stays inside the existing try/catch, which needs the ViewGroup import; the IOException import is for the download block.